The network-quality label lookup switches on bare integers 0, 1 and 2, and its parameter is called movement although it holds a quality status. This makes the mapping hard to read and easy to let drift from the named status values. It should read in terms of the status names, with the same output.

Today valueOf takes an int named movement, which is misleading, and maps case 0 to "Excellent", 1 to "GOOD" and 2 to "POOR", with anything else left as the default. The class probably already has constants such as EXCELLENT, GOOD, POOR and NA. If so, the magic numbers only duplicate them, and a reader has to cross-check by hand. I'll rename the parameter to status and switch on EXCELLENT, GOOD and POOR. That needs them to be compile-time int constants, which I still need to confirm. The labels, including the odd casing of "Excellent", must not change, because callers may compare strings exactly.

The same cleanup belongs wherever raw numbers stand in for named values. The receiver's default of -1 and the service's fallback return of -1 become VocNetworkQualityStatus.NA. The service's preference, save, eviction and SDK-context literals also become their named constants. A test should pin each of the statuses to its exact label and check that NA or an unknown value still falls through to the default.